The AI report preview player no longer compiles against the updated player and media APIs. Rendering a frame, building the voice and background audio sources, and seeking all use signatures that the media and renderer layer no longer provides. The preview should build and behave as before: frames render in sync, audio stops at the preview length, and the background track loops.

The preview player draws each frame by calling timeMs.render(canvas) on the renderer, an extension-style call keyed on an Int time. It also builds its MediaInfo sources with a durationMs argument set to maxTimeMs, and it seeks the player with an Int. The renderer and media layer have moved to long-based timing. Rendering now takes an explicit time and canvas, MediaInfo.create names the cutoff playEndTime, and the player's seekTo expects a Long. So I adapt each call site. The frame callback calls render(timeMs.toLong(), canvas). Both the voice source and the looping background source pass playEndTime = maxTimeMs, and the background keeps its volume and isLoop = true. seekTo forwards timeMs.toLong() to the player while render?.seekTo still takes the Int.

I keep this file's public API in Int, so seekTo(timeMs: Int) and seekRenderTimeTo stay as they are and callers don't have to change. I convert at the boundary instead of widening everything. Converting Int to Long can't lose precision. I still need to confirm that playEndTime means the same as the old durationMs, a cutoff measured from the start and not from some offset. If it differs, the audio would stop at a different point than the visuals. The duration helper used in the audio download code changes too, so other callers probably need the same treatment. A test should check that the audio and the looping background stop at maxTimeMs, and that after seekTo the render position and the audio position match.